Several test base classes each keep their own copies of the same helpers: laying a RecyclerView out and fetching the item view at a position, tapping a view and then letting the main looper settle, and checking that the next screen is the Unity player with a given type and data. The copies have drifted. One doesn't scroll to the position, one lays out at 300 high instead of 800, and they report failures differently. These helpers should live once in the shared test base, so every screen's tests use the same behaviour.

Today UserModelsTest, MarketTest and CourseListTest each define their own item-lookup and tap helpers, and the first two also define assertUnity. The item lookups already differ. MarketTest's version takes an activity and a list id and never calls scrollToPosition. CourseListTest lays out at 480 by 300. UserModelsTest scrolls and lays out at 480 by 800. MarketTest's assertUnity throws a bare AssertionError, while UserModelsTest's uses assertTrue with the data as the message. Because of this drift, a test written against one screen behaves subtly differently on another.

I'll put three protected static helpers on AppTest. itemAt scrolls, measures and lays out at 480 by 800, then returns the item view. tap takes varargs and settles after each click, because ButterKnife only lets the next tap through once the looper has run. assertUnity checks the UnityPlayerActivity class name, the "type" extra, and that each fragment appears in "data". Naming it itemAt keeps CourseListTest's own item(a, position) wrapper able to delegate without a clash. The subclass copies go, and callers such as UploadModelTest switch to itemAt. Market callers of the old item(Activity, id, pos) probably need rewriting to pass the RecyclerView. CourseListTest moves to an 800 height, so its end-of-list assumptions still need a look. The existing tests exercising these helpers should keep passing unchanged in meaning.